The splash screen builds a new Volley request queue every time it fetches data, and nothing stops those queues when the activity goes away. Requests can outlive the screen, and the extra queues waste threads and memory. The screen should share one queue and shut it down when destroyed.

Right now both fetch methods in SplashActivity create a local requestQueue from Volley.newRequestQueue(applicationContext) and add their jsonArrayRequest to it. Each call starts a new queue with its own worker threads. None of them is ever stopped, so callbacks can still arrive after onDestroy. onDestroy already drops mDelayHandler's pending mRunnable for the same reason, but it does nothing about the network work.

I'll rely on a single activity-level requestQueue that both methods use. Its declaration and initialisation are outside these hunks, so I still need to check that it exists and is created before either fetch runs. Then I stop it in onDestroy, just before super.onDestroy(). Stopping the queue halts its dispatchers. Requests already in flight may still call back, so those callbacks shouldn't touch a dead activity. A test should check that both fetches go through one queue and that destroying the activity stops it.